A name pattern such as "a\%*" is accepted today, though a backslash before '%', '_' or '!' is meaningless in the pattern syntax. The constructor should reject these with the same "invalid escape sequence" error it already gives for "\x". Otherwise it silently produces a query that means something else.

The constructor walks the pattern character by character and builds a SQL LIKE fragment that uses ESCAPE '!'. An inEscape flag tracks a preceding backslash. Unknown escapes like "\x" already raise NamePatternSyntaxException. But '%', '_' and '!' appear to go through branches that escape them for LIKE, so an escaped one probably just comes out as a literal, and an invalid sequence goes unreported. Rather than add a guard to each of those branches, I check at the top of the loop: if inEscape is set and the character is one of "%_!", throw with the same message format the test already expects for 'x'. That keeps the message consistent and covers all three characters in one place. Valid escapes such as "\*" are untouched.

While here, isAll should compare as ALL.equals(getQueryPattern()) so it cannot fail with a NullPointerException. The test should confirm that "a\%*" fails with "invalid escape sequence '%'".